The shared request-handling base used by the signature-portal REST resources has had its helper API reworked: helpers for reading query and path parameters, for building the standard error results, and for handing a context to the DAOs now go by different names. The OTP signature authentication resource still calls the old helpers (getParam, getLongParam, getUrlParam, hasAnyParameter, serverError, methodNotAllowedError, getDbAdapter and similar), so it no longer compiles against the base. It should be brought in line so it builds again, with send and verify handling, status codes and messages exactly as they are today.

This resource's doPost accepts only the default REST parameter layout. It works out the portfolio and workflow step either from an ExternalSession, after checking a "secret" parameter, or from the "Portfolio" and "WorkflowStep" query parameters. It reads the purpose from the first path segment and picks a signer. For ordered portfolios, or when there is no step, it also reads the access type from "Type". Then it either sends an OTP or verifies one, depending on whether the SEND_COMMAND or VERIFY_COMMAND parameter is present. Every one of these reads goes through an inherited helper, and so do the error results for a wrong parameter count, an unknown parameter, a server error and a disallowed DELETE. The document DAO used when building the email is also created from an inherited accessor.

The base class has renamed these helpers, and the sibling resources (the step handler, password auth, signer profile) are moving to the new names at the same time. So this file has to follow. The mapping is mechanical: getParam becomes getFirstParamValue, getLongParam becomes getParamLong, getUrlParam becomes getPathParam, and hasAnyParameter becomes hasAnyParam. For the errors, wrongParameterCountError becomes wrongParameterCount, unknownParameterError becomes unknownParameter, serverError becomes internalError, and methodNotAllowedError becomes methodNotAllowed. The WorkflDocumentDao is now constructed with getIdentityProvider() rather than getDbAdapter(), which matches the step handler's DAOs moving off getDataSource(). I'm not adding a compatibility layer of old-named wrappers in the base. The other resources are switching fully, and keeping two names for each helper would only invite drift.

The thing to guard is meaning, not spelling. getFirstParamValue has to return the first value, or null when the parameter is missing, just as getParam did here. Otherwise the 400 for a missing secret, and the null passed through as the entered OTP, would behave differently. getParamLong must still give null for an absent parameter, because the code relies on a null workflowStepId to choose the default signer. internalError is used for the over-long SMS pattern and the missing SecSignId. I still need to check that it produces the same status serverError did, which was probably 500, and that it keeps the message text. I also want to confirm that hasAnyParam still treats its argument as a set of alternative names, the way hasAnyParameter did.

The purpose is read from path parameter 0 in four places: doPost, the SMS pattern selection, storing the sent OTP, and recording the verified one. All four must use the same helper. The comment on the store step says the purpose must match what doPost checked. If even one of them stayed on the old accessor, it would either fail to compile or, if the old accessor lingered with different indexing, quietly pick the wrong slot. Send still takes precedence over Verify, and the 494 status for a verify before any send keeps its message.

Other callers of the old names probably exist in further resources. After this file, I'll search the project for any remaining getUrlParam, getParam, getLongParam and *Error calls. For example, the signer profile resource still seems to call this.getUrlParam(0) in its single-segment branch, so that spot needs a look. The DAO constructors also need to accept whatever getIdentityProvider() returns.

Tests should pin down observable behaviour on both paths. For ExternalSession, a missing "secret" gives 400. For a normal session, "Portfolio" and "WorkflowStep" are read from the query. With SEND_COMMAND and Type 2 an email is sent, and with Type 3 an SMS. When both commands are present, Send wins. Verify without a prior send returns 494. With neither command, the unknown-parameter error comes back. A non-default parameter layout yields the wrong-parameter-count error, DELETE yields method-not-allowed, and an over-long SMS pattern yields the internal error with its message intact.